When the sleep-stage debug request gets back a nonzero status, a non-JSON body or a body without "status", the same "调试失败" toast code is written out twice. There should be one place that decides failure, so these cases cannot drift apart.

Right now the response handler parses `str` as a JSON object and reads `status`. A nonzero status posts the toast through `activity?.runOnUiThread`. The catch block posts the same toast again, and it catches both a body that is not an object and a missing `status`, because `json["status"]` is null there. I want the try to be an expression that yields `failed`: `status != 0` on success, and `true` after `printStackTrace` in the catch. A single `if (failed)` then shows the toast. I considered throwing on a nonzero status so the catch would handle it, but that mixes a normal failure reply with parse errors and prints stack traces for no reason.

The tests set up the same empty-502 `HttpServer` stub in two places. I'll move it into one `AppTest` helper, `emptyErrorPage`, and call it from `SettingTest` on port 8000 and from `ReportTest` on an ephemeral port. `sleepStageDebugReportsAnErrorPage` should still see the failure toast when the proxy returns an empty 502 body.